The justified text view does not break text into lines or words. Text with newlines is treated as a single line, and long paragraphs are not wrapped word by word. Paragraph breaks and justified wrapping should display correctly, because every screen that uses this view depends on that layout.

Two splits in this view are meant to be regex splits. One splits the text with the lookaround pattern so each newline becomes its own element next to the lines around it. The other splits a block on whitespace into words. In Kotlin, String.split with a String argument treats that argument as a literal delimiter, not a pattern. The text never contains the literal lookaround pattern or a backslash followed by "s", so both calls return the whole input as one element. The result is a single unbroken line with one giant "word", which the width measuring in the wrapping code cannot break.

The fix is to wrap both patterns in Regex, which restores the intended pattern split. A plain character split would not work for the first case, because the lookarounds are what keep the newline tokens that the trimming loop skips. One difference from Java's regex split remains: Kotlin keeps trailing empty strings, and consecutive whitespace still produces empty chunks. The wrapping loop probably needs a look to confirm it handles zero-width chunks. A test should check that text containing newlines yields separate line elements and that a long paragraph wraps into several lines.